The onItemClick overrides in the topic category and topic list screens name their int parameter differently: viewType in one activity, viewId in another. Neither name says what the value holds. The overrides should agree with each other and use a name that fits what the value means.

Today the left category adapter and the topic item adapter in GambitAllListActivity override onItemClick with an int parameter called viewType. In GambitSelectActivity the same overrides call it viewId. No override body reads that parameter. The left handler marks the row with setSelectPosition and reloads using the category. The list handler opens GambitDetailActivity with the item id. In the select screen the item handler toggles selection into gambitList. Since nothing reads the value, the mismatched names only mislead anyone reading the code. They suggest a layout view type or a view id, when the value is probably an event code passed by the adapter.

I'll rename the parameter to event in all four overrides across both activities. I won't touch the method's signature in BaseRVAdapter or SingleRecyclerAdapter, because Java doesn't require override parameter names to match. Whether the base declaration already uses event still needs a check. Behaviour doesn't change, so no new test is needed. A build confirming the overrides still compile is enough.